In QBankSolutionFragment, two local variables have names that say nothing about what they hold. In the practice-question branch, the TextView that shows the text analysis is named epsTV5. That looks like one of a numbered series of "eps" views, but it has nothing to do with the eps string used nearby. In the short-answer title code, the string that builds the "【简答题】" heading is just typeName1. Please give both clearer names so readers don't confuse them with the eps review-point data or with other type-name values. On-screen behaviour must stay exactly the same.

Right now, when typeCode equals QuestionTypeCode.PRACTICE, the method hides SCPOptionsLV and creates a centred TextView with text size 16 and margins of 40, 30, 40, 0. It fills that view with "文字解析:" plus the analyze text and adds it to qbankAnswerScoFmLayout, but only when titles.getAnalyzeText() is non-empty. The view is called epsTV5. The next block calls getEps() for the 回答解析 review points. Having an eps-prefixed view next to a real eps value makes it look as if the view shows eps content, and it doesn't. In the same way, typeName1 holds the full title string: the "【简答题】 " prefix plus the converted description. That string feeds the SpannableStringBuilder, and its bracket positions mark where the green ForegroundColorSpan goes. "typeName1" suggests a bare type label with siblings, not the finished heading.

This is purely a rename. I'm renaming the TextView to something tied to the practice branch. I'm renaming the title string to answerTitleStr, because it really is the short-answer question title. I'm not pulling the view construction out into a helper, and I'm not touching the empty-content guard, since either would mix a behaviour change into a readability fix. Both variables are local, so every use sits inside its own method. For the TextView that means the gravity, text size, layout params, setText and addView calls. For the string it means the concatenation, the builder constructor, and the two indexOf calls that give the span bounds. All of those must switch over together, or the code won't compile. No other file refers to these names.

Because the string's contents don't change, indexOf("【") and indexOf("】") + 1 still mark the same range, so the colouring stays identical. A check should confirm three things. A practice question with analyze text still shows the analysis view. One without analyze text still shows nothing there. The short-answer title still has its bracketed prefix in qbank_green1.